On the mesh book store shelf, choosing "置顶" (pin to top) from a book's long-press sheet does not pin the book. The shelf receives the tag event and simply reloads, so nothing is ever marked on top. Moving a book to another group from the sheet is also ignored. Pinning should mark the book as top-marked, and moving should place it in the chosen group. After a move, the shelf should refresh.

Right now ReaderLoadObserver only handles type 0, which invokes a function, and a default branch that drives ActivityMeshReader. The type 1 branch for FragmentMeshBookStore sits commented out together with the AudioPlayFloating branch, because neither screen was in the build. The store subscribes to BookTagEvent with a plain loadData(false), so the pin action is lost. FragmentMeshBookStore is available now, so I bring back branch 1. It casts the target to the store and t to BookTagEvent. It acts only when the tag is "MeshBookStore", calling bookStoreOption.open(bookId, true, null). Other tags fall through with no effect, so other screens that post BookTagEvent are not handled here.

Branch 2 stays commented because AudioPlayFloating is still missing, and the import comment gets narrowed to name only that screen. The store needs a bookStoreOption accessor, and it has to register ReaderLoadObserver(1, this) in place of the lambda. ReaderChapterObserver gets the same treatment for BookGroupTagEvent and moveToGroup, with a callback that reloads the shelf. A test should post BookTagEvent(uuid, "MeshBookStore") and then wait until findBook(uuid).isTopMarked is true.